In the community settings screen, the method that gathers the form and submits it holds the user's input in locals named trim, trim1, trim2 and trim3. These names say nothing about what each value is: the group name, the introduction, the paid-entry fee and the group-buy head count. Reading or changing the validation means tracing each name back to its text field, which invites mix-ups. Please give these values names that state their meaning. The screen's behaviour must stay exactly as it is: the same checks, the same messages and the same request parameters.

postInfo reads four text fields into locals. The community name and the content field are trimmed. The money field and the assemble-number field are read raw. It then validates them: an empty fee when paid entry is chosen, an empty name, an empty introduction, and an assemble count that is empty or outside 2 to 20. Each failure shows a toast and returns. Otherwise it puts the values into params under group_intomoney, group_name and introduction. Today the locals are named trim through trim3, after the call that produced them rather than after what they hold. That is why the method is hard to follow.

I am renaming them to groupName, introduction, entryFee and assembleNumber, matching the fields and the request keys they feed. I considered reading the EditTexts inline at each use, but the name is read twice in the method, so a named local is still clearer. It also keeps the change to a pure rename. I am leaving the trim behaviour alone. entryFee and assembleNumber stay untrimmed as before, because adding trim would change behaviour, for example for a value padded with spaces, and this task is about names only. The redundant non-empty check inside the else branch of the fee check, and the double Integer.valueOf on the assemble number, also stay as they are. Integer.valueOf still throws if the field holds something non-numeric. That needs a separate look, probably at the field's input type, not here.

The scope is local to postInfo, so no other code references these names and nothing else has to change. I need to catch every occurrence, including the use of assembleNumber inside the nested block around line 405 and the final params.put calls near the end. The local named introduction matches the request key "introduction" but not any field, so it shadows nothing. I should still confirm the class has no member by that name, because a shadowed member would be confusing.

For testing, behaviour should be identical. A check that each validation path still shows its toast covers that. So does checking that a valid submission sends group_name, introduction and group_intomoney with the same values as before, including that the fee is sent untrimmed.